The AccountVerifyHandler constructor takes parameters with meaningless names like s, s1 through s4, acctstatusinqbypidrequest and progressdialog. You cannot tell which string is the ID type, ID number, name or order ID without reading the body. Rename them so the signature documents itself, with no change in behavior.

Right now the constructor of AccountVerifyHandler accepts a Context, an AcctStatusINQByPIDRequest, five Strings named s through s4, a ProgressDialog and a ResultCallback. It copies every one except context into a field with an unqualified assignment. The field names already carry the meaning: request, idType, idNo, name, uniCustomerId, merOrderId, dialog, callback. The parameters don't. The five adjacent String arguments are the real hazard, because a caller can swap idNo and name with no compiler warning. The signature is the only hint of the order.

I'm giving each parameter the same name as the field it fills. Then every assignment has to use the this. prefix, as context already does. That beats inventing a second set of names, and it matches how MessageFailClickListener is being cleaned up. The parameter order and types stay the same, so callers need no edits and the assignments stay one-to-one. The only thing to check is that each this.field lines up with its same-named parameter. A wrong pairing would compile fine.